BaseFragment is hard to read and maintain. Its action bar setup and lifecycle registration call methods named only by single letters (s, n, q, a, c). Its disposables list holds a project-specific resource type and not the standard RxJava Disposable that the rest of the Rx code works with. Rewrite these spots to use the real, readable framework and library APIs, and keep the behaviour unchanged. A reader should be able to tell what the toolbar setup and observer registration do. Align the matching toolbar code in BaseActivity the same way.

Today the toolbar setup in BaseFragment stores the binding, sets the support action bar from binding.toolbar, and then calls s(""), n(true) and q(drawable) on supportActionBar. In onCreate it calls lifecycle.c and then lifecycle.a with ScreenTracker.observer. The names are unclear. The arguments are an empty string, a boolean true and a nav-icon drawable, and together with how these calls are used, that points to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The lifecycle pair is a remove followed by an add. That is probably there so the same shared observer is never registered twice. I keep that order when I name the calls removeObserver and addObserver.

The disposables list is typed as DisposableResource from a local disposables package. I am changing it to io.reactivex.disposables.Disposable so subscriptions can be added directly. The comment says entries are disposed in onDestroy and already-disposed ones are skipped, so the cleanup code still needs a look. It has to work with isDisposed and dispose on the Rx type. Callers that add to the list may also need checking.

BaseActivity has the same single-letter action bar calls and gets the same renames. Its postTitle currently posts z_2(this, title). That becomes a lambda that sets footerText.text, so the z_2 import goes away. onBackPressedDispatcher.c() becomes onBackPressed(). I am not wrapping these calls in new helpers, because the plain framework names are already clear. A test should confirm that the up indicator is shown with an empty title, that ScreenTracker.observer is registered exactly once after onCreate, and that disposables are cleared on destroy.